Our DAO accessors have names that don't match what they return. Contact lookups go through `getCollectDao()`, which returns a `ContactDao`. Group lookups go through `getSessionDao()`, even for calls like `getGroupMstpId`, `getGroupUserCount` and `getGroupInfor`. This makes call sites misleading and easy to misuse. Every caller, including the SDK's ID-mapping methods, should reach contact data through `getContactDao()` and group data through `getGroupDao()`, with no change in behaviour.

In this class, `getMstpID` gets its `ContactDao` from `WiDbHelperMgr.getInstance().getCollectDao()`. The user-id lookup also calls `findUserId` and `updateContactPhone` on `getCollectDao()`. `getGroupMstpId` first checks `mGruopMstpMap` and on a miss falls back to `getSessionDao().getGroupMstpId(groupId)`. The accessor names don't say which table is involved, so a reader has to check the return type to tell that "collect" means contacts and that "session" also serves group queries. The fix is to use accessors named for the domain: `getContactDao()` and `getGroupDao()`. The query methods and their arguments stay exactly as they are. I'm not adding adapter shims or wrapping calls locally. A shim would keep both names alive and leave the confusion in place. Switching every caller to the new names is the cleaner route.

This is a cross-cutting rename. `ReceiveMsgStatusChange`, `ChatMessageHelper`, both meeting activities and `ContactIconManager` need the same switch, along with anything else still calling the old names. I still need to search the project for leftover `getCollectDao` and `getSessionDao` callers. I also need to confirm that `getGroupDao()` exposes `setSessionActive`, `queryMeeting` and the other group methods. The control flow here doesn't change: negative cached ids still count as misses, and a positive network result is still written back to `idMap` and the contact table. A test should confirm that `getGroupMstpId` falls back to the group DAO on a cache miss. It should also confirm that the uaId lookup still reads from and writes back through the contact DAO, with the same results as before.